InfoWindowUtils no longer compiles against the current map SDK. The code still refers to the old MapElement type from com.didi.common.map.core, but the SDK has moved map elements to a different interface. The helper that finds a marker by tag needs to build again without changing its behaviour, so that ride info windows keep working.

The helper takes a tag and calls map.getElementsByTag inside a try block, because the map may be null. It logs the list size, takes the first element, and returns it only if that element is a MapMarker. The typed declarations still use com.didi.common.map.core.MapElement. Those declarations now have to use com.didi.common.map.internal.IMapElement. MapInfoWindowManager and AbsResetMapView are being moved to the same type, and AbsResetMapView imported it from a different package, so this is a project-wide move to one type. Retyping the list and the local variable is enough. The instanceof MapMarker check and the cast stay the same, so the return value should not change.

I am keeping the existing first-element-only quirk. The comment records it, and changing it would be a change in behaviour rather than a compile fix. I still need to find any remaining references to MapElement elsewhere in the project. A test should check that a tag whose first element is a marker returns that marker, that a tag whose first element is not a marker returns null, and that an empty list also returns null.